Inside the anonymous Runnable passed to runOnUiThread, the body of run() is indented as if it were at the level of the Runnable declaration, not nested inside the method. This makes the nesting hard to read when skimming the refresh path. The block should be re-indented to its real depth, with behaviour and comments left exactly as they are.

Right now the run() body — clearing appList, building a MyAppSummaryObject for each of the len items from appInfoList, and calling adapter.setList(appList) — sits two indent levels too shallow. It lines up with the new Runnable() line rather than with the other statements inside run(). The code compiles and behaves correctly. A reader still has to count braces to see that the list rebuild runs on the UI thread inside the Runnable and not directly in the surrounding method, before handler.obtainMessage().

I'll shift each statement and both comment blocks two tabs deeper so they nest under public void run(). I'll keep the comments word for word, since they explain two things: the list is cleared only once new items exist, and the redraw happens later in the handler's RESPONSE_SERVER_OK case. No statements, ordering or logic change, so the compiled behaviour stays the same. No test needs to change. A normal build plus a quick look that the braces still match is enough.